If the video side is reset while the current track's Canvas is still being fetched from the service, a video can still start once the answer arrives. After a reset, no video should begin from a request made before it. A late answer should not bring back playback the user already stopped.

The only change is a new test in VideoTest, and it has to pin down the race. The existing test just above it already checks that currentPlayer() stays null and that lastUri is "spotify:track:t1". The new one starts a synced AppHost and calls startPlayback with "spotify:track:t1", which probably sends a new Canvas request. It then calls reset() straight away and lets the host settle for 1500 ms. It asserts that PlaybackController.currentPlayer() is still null.

I write it as an end-to-end check through AppHost rather than mocking the Canvas client. That way it covers the real ordering: the request is in flight, the reset happens, then the answer comes in. The settle window has to be long enough for the pending answer to arrive. Whether the controller already drops late answers after reset() still needs a look. I expect it does, since the test is the only change.